The request library's Gson helper is written against the unclear types f_2 and g_2 rather than Gson's own Gson and GsonBuilder. Callers cannot pass or receive a plain Gson, and it is hard to tell which exclusion strategy applies to writing and which to reading. The helper should expose the standard Gson API and keep its current behaviour.

DalGsonHelper currently builds a shared f_2 once at class load. It calls generateOriginalGsonBuilder(), which makes a new g_2 and calls b() with the serialization exclusion strategy and a() with the deserialization one, and then calls d() on the returned builder to build. What these names mean is unclear. I read b, a and d as "add serialization strategy", "add deserialization strategy" and "create", because of the strategy each one receives. I will state that reading openly by using GsonBuilder.addSerializationExclusionStrategy, addDeserializationExclusionStrategy and create(). I will not wrap or alias the old types. An adapter would keep the unclear names alive and would still leave callers unable to hand over a real Gson.

The contract stays the same. getOriginalGson returns one shared instance, and generateOriginalGsonBuilder returns a fresh builder on each call. The risk is that the two strategies end up swapped. DefaultGsonResponseConverter also has to change: its field, its constructor and create(Gson) become Gson, and its parse call becomes fromJson. Any other use of f_2 or g_2 still needs a look.

Tests should check that a field with @Expose(serialize = false) is left out by toJson, and that a field with @Expose(deserialize = false) stays unset after fromJson. They should also check that fields without the annotation pass through, that getOriginalGson is identical across calls, and that the builder calls return distinct objects.